The account screen's page-links request and logout call each have the service address typed in by hand, and other screens do the same with hosts and paths that no longer agree with each other. Pointing the app at another backend means hunting down every copy, and any copy that is missed keeps calling the old server. All screens should take the service address from one shared place.

In AccountVM, both the page-URL fetch and the logout request build a Retrofit client through APIFactory.builder with APIFactory.httpClient. Each passes its own literal base URL to baseUrl. The same pattern repeats across the other view models, and their literals do not match: the hosts differ from screen to screen, and EditContactVM even drops the ikey segment from the path. That is the real problem. Which server a call reaches depends on which screen sent it, and a change of environment has to be made by hand in many places. I want every call site to read APIConstants.BASE_URL, so AccountVM needs that import and both builder chains switch to it. I am keeping the per-call builder pattern rather than moving to a single cached Retrofit instance. That would be a larger refactor touching the observable chains, and it is not needed to fix the address.

The constant has to end with a slash, or Retrofit will reject it at run time when baseUrl is called. Unifying the address also changes behaviour for screens whose old literal pointed elsewhere, so each endpoint, including Getpageurls and logout, should still be checked against the shared service. A test should confirm that requests from AccountVM resolve against BASE_URL and produce the expected full path for both calls.